The text-translation screen still saves history through the old names, a model class called HistoryModel and a realm type called dyq. Other screens and the helper are moving to the renamed types. The screen needs to follow along so the project compiles and saved translations land in the same store as before.

Right now saveTranslation in TextTransFragment takes the realm from RealmHelper.getInstanceFromFragment(this).getRealm() and stores it as a dyq. It then builds a HistoryModel from the source and target language codes, names and texts. RealmHelper.getRealm now returns DataTransaction, and the history entity is now Card. That leaves this fragment's imports and local types pointing at names the rest of the code no longer uses, so it probably won't compile.

The fix is only a type swap. I import Card and DataTransaction, declare the local as DataTransaction, and build a Card with the same constructor arguments in the same order. ResultCameraTransActivity makes the same call that way, so no other logic in this method needs to move. The local keeps the name "realm". I also need to check the rest of the file for any leftover use of HistoryModel or dyq. A test should save one translation and check that a Card row with the matching texts and language fields exists afterward.